When saving a template to a local file fails, the working signature loses its save information. Its save path is cleared and the location type becomes none, even if it had been saved successfully somewhere before. The next plain save then asks for a location again, and the previous location is forgotten. A failed write should leave the recorded save path exactly as it was. Only a successful write should change the path to the new file.

Right now, once the user picks a file, the helper records that file as the working sheet's save path with PATH_LOCAL, and it does this before calling saveTemplateToFile. If the write then fails, the failure branch resets the path to null and PATH_NONE and shows the error dialog. A working signature that already had a good local path ends up with no path at all. The comment even treats this as intended: the next plain save prompts again. The template's name and, on save-as, its new ID are already applied only inside the success branch, so the save path is the one piece of state that gets updated too early.

I'm moving the setSavePath call into the success branch, next to the name and ID updates, and dropping the reset from the failure branch. With that, a failure leaves whatever path was there before. For a never-saved template that is probably still PATH_NONE, so it gets prompted again as before. I don't want to capture the old path and restore it on failure instead, because there is no reason to mutate the state early in the first place. The sibling helper has the same early-set-then-reset pattern, and I'm changing it the same way. The comment above the result check also needs to mention the path. A test should make saveTemplateToFile fail on a signature with an existing local path, and check that the path and type are unchanged. A second test should check that a successful save records the chosen file with PATH_LOCAL.